The screen tests for the app each need to run through the same start: sign in with the sample sales account, load the town's data, and reach the homescreen. Today only the start test can do that, through its own private steps, so every new test of a screen (AR game, news, events, maps) would have to copy them. The test device should offer that start itself, at the town's centre by default. Tests should also be able to read which markers a map shows. A crash handler left over from one test run must not leak into the next.

Right now the start sequence lives in a private helper, signInAndSync, inside StartTest. It types the e-mail and the password, taps Anmelden, then taps Daten laden, and waits with settleUntil for MainActivity showing "Neuer Wochenmarkt ab Samstag". The new screen tests (AR, news and events, probably others) all need exactly this as their first step. Copying it into each class would let the account, password and settle condition drift apart, so I am moving it into AppDevice as a public signInAndLoad. StartTest's two tests call that method, and its private helper goes away.

The start depends on where the device is, because the nearby-news and AR tests measure distances from the town's centre. So signInAndLoad calls locate(49.4521, 11.0767, 309) only if locations is empty. A test that placed the device somewhere else first keeps that position. Then it launches StartActivity and plays the same steps as before. StartTest used assertTrue on the settle result. Inside the rule I throw an IllegalStateException instead, carrying texts() in the message, so a failed start in any test shows what the screen held rather than a bare assertion failure. The sign-in typing is written out inline. The e-mail and password step of StartTest stays in that class, since it still checks wrong passwords itself.

Map tests need to assert on the set of markers, not only tap one. Today tapMarker walks the surfaces, pulls the private map field out of each MapView by reflection, and collects titles only to build its error message. I am splitting that out. A private markers() returns a LinkedHashMap from each Marker to the GoogleMap it belongs to, keeping the walk order. tapMarker looks up the title there and calls performMarkerClick on the owning map. A public markerTitles() returns the titles sorted alphabetically, so tests and the NoSuchStep message get a stable order. One difference: the old error listed only titles met before the loop gave up, which in the failure case meant all of them. Now the list is simply all titles, sorted.

installContentProviders runs at the start of each simulated process. The app probably installs its own default uncaught-exception handler, and it would survive from one test to the next in the same JVM and wrap the next test's failures. A real new process has no such handler, so I reset it with Thread.setDefaultUncaughtExceptionHandler(null) before the providers come up.

To pin this down, StartTest must still pass through signInAndLoad. The news tests rely on the default location for "0.2 km entfernt" ordering. A map test should check markerTitles against the expected sorted list, and tap a marker by title.